The terms screen and the welcome screen are launched with bare numeric request codes. The same terms code is typed separately in two classes, once as 65537 and once as 0x00010001, and each time it has to match a case label in onActivityResult. If one copy drifts, the terms result is silently ignored. We want each request code defined once and shared, with the numeric values unchanged.

Today LineGameSDK launches the terms activity with 65537 and the welcome activity with 65536. Its onActivityResult switch matches 65537 to handle the terms result. WelcomeViewActivity launches terms with 0x00010001, which is the same number in hex, and matches that value in its own switch. Comments in both places warn that the launch code and the case label must stay equal. That rule is only kept by hand across four literal sites written in two notations, which makes it easy to break and hard to search for.

I plan to define shared static final int values in Constants: TERMS_RETURN_RET as 65537 and WELCOME_VIEW_RET as 65536. I will use them at every launch and case site. They must be compile-time constants, or Java will not accept them as case labels. I will keep the values exactly as they are, so the behaviour does not change, including that a terms result without RESULT_OK or without an intent is still ignored. I should search the project for other literal uses of these codes. A test should check that the code used to launch terms equals the one the handler matches, in both classes.